Two problems in the location provider. Unregistering a listener has no effect, so listeners keep getting location updates after they ask to stop and stay in the set. Also, if location is enabled while no provider is available, later attempts never pick one up after a provider becomes available. Unregistering should really remove the listener, and a later enable should retry provider selection.

In unregisterListener, I call listeners.remove with a freshly built WeakReference wrapping the listener. WeakReference does not override equals or hashCode, so that new object never matches anything stored in the HashSet and nothing is removed. Building a keyed wrapper with its own equals would be one option. It is simpler to iterate the set under the existing lock and use Iterator.remove on every entry whose get() is the same instance. That also clears duplicates if the same listener was registered more than once. Entries whose referent has been collected are left alone here, because their get() returns null and will not match a non-null listener.

In enable, the LocationManager lookup and, probably, the provider choice only happen while locationManager is null. When no provider is found, I already reset is_enabled so a later call retries. But locationManager stays set, so the retry skips selection and fails again. Clearing locationManager on that path fixes it, and I update the comment to match. Tests should check that an unregistered listener gets no further callbacks, and that enable succeeds after a provider appears.